The dark option toggle on the settings screen is built through its own separate lambda class, while the other composable content goes through a shared one. I want this call site moved onto the shared class so there is one place to maintain. The toggle must look and behave exactly as it does now.

When the theming mode is not FORCE_LIGHT, SettingsScreenContent shows an animated block for the dark option. Its content comes from Defaults.c with the key -1687823119 and a ToggleLambda. That lambda takes darkOptionEnabled, onDarkOptionChange and the selector 4. I want this call to use ComposeLambda with the same three arguments, so the toggle comes from the common dispatcher rather than a dedicated class. The key, the enter and exit transitions, and the flags 1600518 and 18 stay as they are, so composition identity does not shift.

The risk is in the selector. Case 4 in ComposeLambda has to render the same toggle ToggleLambda did and pass the new value to onDarkOptionChange. I still need to check that branch, and to find any other users of ToggleLambda before removing it. A UI test should show the toggle only when the mode is not FORCE_LIGHT, reflect darkOptionEnabled, and fire the callback with the flipped value.